The AI opportunities screen does not currently build. It relies on a toolbar, a summary header and a filter row for the candidate list that are not defined. It also passes arguments to the shared card and the risk card in a form those helpers probably no longer accept. The screen should compile and render again. It should show a live/connecting status, a summary of the scan with buy, analysed and scanner counts, and a selectable row of lenses (Buy, Swing, High Confidence, Macro, All). The market regime and risk card should keep its local fallbacks when the global research values are blank.

G82OpportunityScreen builds its LazyColumn from pieces that do not exist in this file: OpportunityHero, MarketLensRow, and probably G82CoinToolbar too. The regime/risk card is added as an item that calls IntelligenceAiCard with regime first and risk second. Both candidate rows pass `contentPadding` to G82Card. The shared G82 building blocks are being reorganised at the same time, so G82Card probably now takes its inner padding under the name `padding`. The risk card also seems to be exposed as a LazyListScope helper, `opportunityRiskItem`, that takes risk before regime. I still need to check those signatures, but the screen won't compile until these call sites match them.

I'll rename the two G82Card arguments to `padding`, keeping the same PaddingValues: 12/11 dp for the top candidate card and 12/10 dp for the ranked rows. I'll replace the item wrapper with a direct `opportunityRiskItem(...)` call, with risk first and regime second. The existing comment promises that blank values fall back to "MEDIUM" and "Local scanner active", and both ifBlank fallbacks stay exactly as they are.

The missing pieces go into this file as private composables, not into a shared file. The toolbar repeats the markets screen's check: "Live" only when `lastError` is null and `quotes` is non-empty, otherwise "Forbinder". A loaded quote map with an error therefore still reads as connecting. I could lift that into a shared helper. But the markets screen keeps its own copy inside MarketSummary, so a one-line private wrapper over G82TopBar fits better here.

OpportunityHero shows a G82Card with the title, a "Scanning progress/total markets" line built from `marketState.scannerProgress` and `scanTotal`, and three pills. The pills count candidates with `SignalAction.BUY`, all analysed candidates, and `scannerCandidates.size`. The counts use the unfiltered `all` list, not the lens-filtered one, so the header doesn't jump when the user switches lens. If `scanTotal` is zero the line just reads 0/0, which is acceptable while nothing has been scanned.

For MarketLensRow I thought about reusing V18FilterChip from the new shared file, since it does nearly the same job. It changes its border to mint when selected, though. This row should keep a G82Line border and only switch fill between G82Mint and G82Panel. So I'll use a Surface per lens and hand the content to `Label(lens == selected, lens)`; I should confirm that helper's signature. The five lens strings have to match exactly whatever the filtering code below compares `filter` against. A typo there would silently make a lens show nothing or fall through to the default, so that needs a look. The row isn't scrollable, so five chips at 6 dp spacing may crowd narrow screens; I'll leave that for now.

The change also needs the `Arrangement` import for the spacedBy rows. Other files in this set supply `opportunityRiskItem`, the G82Card parameter rename and `Label`. Tests should pin down the following. The toolbar reads "Live" only with no error and at least one quote. The hero pill counts come from the full candidate list. Tapping a lens calls `onSelect` with that exact string, and only the matching lens gets the mint fill. Blank regime or risk values still produce the local fallback text in the risk card.